The alarm message list adapter looks up its comment label and comment value views through numeric-looking resource IDs such as id_7f0903bb. These say nothing about what the views are. They should be referenced by descriptive IDs, so the layout and the code stay readable and maintainable.

Right now AlertMessageAdapter pulls commentLabel and commentValue from the helper with R.id.id_7f0903bb and R.id.id_7f0903ba. Nearby views like current_name and current_value already have meaningful names, so these two are the odd ones out. Anyone editing the row layout can't tell which view is which. The same kind of opaque ID shows up in other screens too, such as the work order tabs and the gateway manager root, so I'm renaming them across the project. Here the names become alarm_comment_label and alarm_comment_view.

The IDs have to change in the row layout XML as well, or the references won't compile. That file probably needs a look to confirm which view carries which ID, so the label and the value don't get swapped. Behaviour should stay identical. A quick test should check that a rendered row still finds both comment TextViews and shows the label and value in the right places.